Every SMS-sending screen and helper wraps its sent and delivered PendingIntents in an Android S version check, but both branches make the identical immutable call. The duplication is noise: readers assume the branches differ, and every copy has to be kept in sync. The behaviour should stay exactly the same, with the dead branching gone across all the SMS send paths.

In the splash screen's SMS code, sentPI and deliveredPI are each built inside an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with SplashActivity.this, request code 0, an action-only Intent (SMS_SENT or SMS_DELIVERED) and FLAG_IMMUTABLE. The comment even says both branches choose the immutable flag. The check has no effect on behaviour. I could keep a branch and pass a different flag below S, since FLAG_IMMUTABLE only exists from API 23. But every copy already uses the immutable flag on older devices, so keeping that behaviour means a single unconditional call. I'll collapse each pair into one assignment and reword the comment to say these intents are immutable. The note about request code 0 and distinct actions stays.

The same duplicated pattern appears in OutputActivity, MainActivity, SendSms, DetailSettingActivity, DetailDeviceGroupActivity and AlarmReceiver. Each of them gets the same flattening, keeping its own context argument. After the change, some files may no longer use their Build import, so those imports need a check. No behaviour changes, so a test only needs to confirm that sending still registers the SMS_SENT and SMS_DELIVERED broadcasts. It should also confirm that both PendingIntents are immutable and still distinct by action despite sharing request code 0.